The transaction model classes, including the mobile-voucher purchase, do their constructor null checks, parcel-destination checks and field-by-field equality through `jr.b_2`, a helper whose name says nothing about what it does. Anyone reading `equals` or the constructors has to go find that helper to learn how nulls and numbers are treated. These checks should use the standard Kotlin runtime checks that the rest of the code can be expected to know. Equality must behave exactly as it does today, including for nullable `Double` fields, so `equals` and `hashCode` stay consistent.

Today `MobileVoucherPurchase` checks `id` and `title` in its constructor with `jr.b_2.C`, and checks the `dest` parcel the same way at the top of `writeToParcel`. In `equals`, after the exact-class check, every field except `type` goes through `jr.b_2.x`. The `type` field is compared by identity. The naming of `jr.b_2` is unclear. From how it is used, `C` is probably a named non-null parameter check and `x` a null-tolerant equality, but the code does not say so. That is the whole problem: the semantics of the central value-object methods depend on a helper with no readable name.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. These are the conventional runtime checks, and their behavior is documented. A thin local wrapper with a better name would still leave one more indirection to read. Inlining `Objects.equals` would be a different style from the sibling classes that get the same treatment. `MobileVoucherCashBack`, `CardTransfer` and `CashBack` all move together so the transaction family stays uniform. Any further model classes that still call `jr.b_2` probably need the same pass.

The subtle part is the nullable `Double` fields: `amount`, `balance` and `cashBackRate`. `Intrinsics.areEqual` has overloads for boxed `Double` that compare by primitive value. That differs from boxed `equals`: `NaN` would not equal itself, and `0.0` would equal `-0.0`. That would likely break the contract with a `hashCode` built on boxed hashing. So I cast both sides of those comparisons to `Object`, which pins the call to the `Object` overload and keeps `Double.equals` semantics. The `Long`, `Integer`, `String` and `BigDecimal` fields go through the plain overload without a cast. The `type` identity comparison is left exactly as is.

The edge cases to keep in mind follow from this. Null `id` or `title` must still fail at construction, naming the offending parameter. A null `dest` must fail before anything is written. Two instances whose nullable fields are both null must still compare equal, and a null on only one side must compare unequal. A `NaN` amount must equal itself, and `0.0` against `-0.0` must not compare equal, matching boxed behavior. The comment above the `type` check still refers to `jr.b_2.x` and probably deserves a wording update at some point. It does not affect behavior.

Beyond the sibling classes, I should check whether anything else in the project still depends on `jr.b_2`. I also need to confirm the Kotlin stdlib is on the classpath for this module, since the new import requires it. The parcel write order and the fields compared stay untouched.

Tests should pin down a few things. The constructor throws for a null `id` and for a null `title`. `writeToParcel` rejects a null destination. `equals` is true for identical field values, including all-null optional fields, and false when any single field differs, `type` included. For the `Double` fields, `NaN` equals `NaN` and `0.0` does not equal `-0.0`, and equal objects report equal `hashCode` values. Running the same assertions against the other transaction classes would catch a missed cast.